The splash screen and the other screens do not agree on which preferences file holds the shared app settings. The splash keeps its copy under one name, while Join, Top Players, Registration, History and Money each open a differently named file. So anything the splash saves there never reaches the later screens. All screens should read and write one common store. Separately, the splash always targets a fixed API host, so an end-to-end test cannot point the app at a local stub server. The host should be overridable when needed, with the current address kept as the default.

In the splash's initialize step, the SAFIN_69X field comes from getSharedPreferences("APP_CONFIG"). The other activities assign their own SAFIN_69X fields from files named "KESTREL_42Q", "PREFS_69X", "AppConfig", "XMP_69X" and "VAULT_PREFS". Because SharedPreferences are keyed by file name, these are six separate stores that happen to share a field name. Whatever the splash writes into its copy is invisible to the screens that read theirs later, and each of them sees only defaults. The field name is the one identifier they all have in common. I'll name the file "SAFIN_69X" in every activity, this one included, rather than pick one of the existing names. The other files move to that name as well, because the fix only works if every screen changes together. Keys written under the old file names are simply left behind. On first launch after the change, the splash repopulates the new file, so I don't plan a migration. Whether any screen reads a value that only an older build wrote still needs a look.

Host is currently the fixed default address with "User/" appended. It is then committed into the "Api" preferences, and later screens build request URLs from that stored value. Tests need the whole flow to hit a local stub server. So I'll read the base from System.getProperty("api.host"), falling back to the current address. A production build that never sets the property behaves exactly as it does now. The "User/" suffix is still appended after the base, so whatever the test sets must be a base URL that ends in a slash. Because the synchronous commit stays, the overridden host is on disk before any request starts.

While touching Join, I noticed it reads the FCM token under "FcmId". The key the token is stored under needs checking, since it is probably "Fcm", and Join should read that.

A Robolectric driver sets api.host to the stub server's host before launching the splash. Tests should pin down two things. First, requests reach the stub server. Second, a value the splash stores in SAFIN_69X is the one a later screen such as Money or Join reads, not a default.